The drawer toolbar screen does not build, and its drawer behaviour cannot work as written. It calls the drawer layout, drawer toggle, arrow icon and fragment transaction through unclear single-letter method names, and it overrides the drawer callbacks under such names too, so they would never be invoked. It also calls project helpers by names they do not have. I want the screen to build and behave as intended. Picking a drawer entry closes the drawer and then navigates, exactly once. Opening and closing are announced for accessibility. The drawer list refreshes when it opens. The hamburger opens the start drawer.

Right now `closeDrawerAndNavigate` registers a `SimpleDrawerListener` through `drawerLayout.a(...)`. It overrides `b(View)` on that listener, unregisters with `drawerLayout.b(this)` and then closes with `drawerLayout.b()`. The toggle subclass overrides `a(View, float)`, `b(View)` and `a(View)`. After that it calls `drawerToggle.a(true)`, `drawerToggle.a()` and `drawerLayout.a(drawerToggle)`, and sets the icon with `c(0f)`. The nav drawer is attached with `.a().a(...).b()`, `onDestroyView` detaches with `b(drawerToggle)`, and `onClick` calls `e(Gravity.START)`. These names probably do not exist on the support library classes this project compiles against. Even where an overload happened to resolve, an `@Override` on `b(View)` would not override `onDrawerClosed`, so navigation would never run.

The fix is to use the real API names, working out each one from its receiver, its arguments and the comments around it. The slide callback is the one that takes a float, so it is `onDrawerSlide`. Of the two single-View callbacks, the one that announces `drawer_closed` is `onDrawerClosed` and the one that announces `drawer_opened` is `onDrawerOpened`. The no-argument close becomes `closeDrawers`, since no gravity is given. The comment in `onClick` says it runs before the drawer opens, so `e(Gravity.START)` is `openDrawer`. On the toggle, the boolean call is `setDrawerIndicatorEnabled(true)` and the no-argument call is `syncState`. The arrow icon call is `setProgress`: 0 shows the hamburger here, and the toolbar base class sets 1.0 for the arrow. The transaction chain becomes `beginTransaction().add(...).commit()`.

I use `addDrawerListener` and `removeDrawerListener` rather than a single-listener setter on purpose. The one-shot navigation listener has to coexist with the toggle, which is also a drawer listener. A setter would replace the toggle and break the icon animation and the announcements. The same pairing matters in `onDestroyView`. The toggle is rebuilt for every view, so it must be removed, not overwritten, or old toggles would pile up on the layout.

The project helpers need the same alignment. `ActionBarUtils.updateToolbar`, `AccessibilityUtils.announce` and `findToolbarFragment` should become `slideIn`, `announceToAccessibility` and `findAncestor`. I still need to confirm those names and their signatures in the utility classes and in `ToolbarFragment`. `navDrawer.onDrawerOpened()` also has to exist on `NavDrawerFragment`. I'll add it there so it rebuilds the entries by subscribing to `navigationItemManager.getUiItems()`. `ToolbarFragment` has the same kind of broken transaction and `c(1.0f)` calls, so it gets the same treatment. Its `Navigation` usages move to `ItemActivity.createIntentForId` and `IntentUtils.createEmailIntent`.

One edge case needs care: the one-shot listener removes itself from inside its own `onDrawerClosed`. That is the point of "once per call", but I should check that `DrawerLayout` tolerates removal during dispatch. It probably iterates safely. The toolbar's `ClassCastException` comment in `fromFragment` still holds after the rename, because the cast itself stays the same.

A test should check these things. `onNavItemSelected` fires exactly once after the drawer closes. A later close does not fire it again. Opening announces `drawer_opened` and calls `navDrawer.onDrawerOpened()`, and closing announces `drawer_closed`. `onClick` sets `fromHamburger` and opens the start drawer. After setup the navigation icon's progress is 0. After `onDestroyView` the toggle no longer receives drawer events.